After a search in the table grid, the filtered rows can appear from a later page, or the old selection is kept, and DOWN and FIRE still go by the full table's record count. So the cursor can move past the matches, or FIRE can open a row that is not in the result. A search should show its matches from the first row, and keys and taps should stay within those matches.

Right now, when Ok is pressed on queryForm, filterRecords() runs and the grid repaints. But selectedRow, currentPage and the pages vector keep whatever they held before the search. A search started from page 2 therefore shows the narrowed result at an old page offset. pgDown and doFire also check selectedRow against table.getRecCount(), which is the unfiltered count. So DOWN can go beyond the last match, and FIRE passes a bound that no longer fits the rows on screen.

I will bound both checks by filteredRecordsIterator.getRecordCount(). After filterRecords() I will reset the view: selectedRow to 1, currentPage to null, and pages cleared, so paging rebuilds from the start. The master and record browsers need the same reset after their search Ok, so the three behave alike. The test should start a search from a lower row and then check that FIRE opens the first match. It should press DOWN five times and see the expected key, and check that tapping below the matches and pressing FIRE keeps the grid current.